The four step-iteration lookups in InstanceSteps (activity logs, custom data, control, errors) each spell out the same query-and-convert call, differing only in which query they use and whether a locale is passed. The repetition makes the class harder to read and invites the four from drifting apart when one is edited. The duplication should be removed so all four share one path, with no change to what any of them returns.

Right now getStepActivityLogs, getStepCustomData, getStepControl and getStepErrors each call Instance.query with the instance id, the base SQL from Instance plus STEP_ITERATION, a locale, and the four arguments instanceId, instanceIteration, stepId, stepIteration. They then hand the result to Instance.toTable with null. The only things that vary are the base SQL constant and the locale. Only getStepControl passes its Locale parameter; the other three pass null.

I'll add a private static helper that takes the base SQL string, a Locale and the four identifiers. It appends STEP_ITERATION, runs the query and converts the result. Each public method becomes a single call to it. I'm keeping the helper private and the public signatures, including their MonitorException throws clauses, exactly as they are, so nothing outside this class needs to change. I could collapse the four public methods into one that takes a query name, but that would change the API callers use, and this task is only about internal duplication.

The edge case to get right is the locale. getStepControl must still forward its own locale, and the others must still pass null. The argument order given to the query must stay instanceId, instanceIteration, stepId, stepIteration. A test should check that each of the four methods still produces the same table for a given instance and step iteration, and that control output still respects the supplied locale.